Generated nav-args classes and a few small view-model lambdas go through a grab-bag helper, ValueHelpers, for simple operations like checking a bundle key or posting an event-wrapped value. The goal is to drop that dependency so each call site reads directly and the helper can go.

Right now ConsentDocumentFragmentArgs.fromBundle asks ValueHelpers.bundleContainsKey whether "navigationType" is present. A comment says this check leads to the same read as bundle.containsKey. Sibling args classes do the same thing, and one of them calls ValueHelpers.containsKey instead. The lambdas call postValueWrapped("", liveData). Having the indirection hides what happens and ties unrelated packages to app.util3. I'm inlining rather than keeping a thinner wrapper.

The wrapper takes the args class as a parameter, so it probably sets the bundle's classLoader to that class's loader before checking the key. I'd want to confirm that in ValueHelpers. I'll reproduce it with bundle.apply { classLoader = ConsentDocumentFragmentArgs::class.java.classLoader }.containsKey("navigationType"). Without the loader, unparceling NavigationType could fail, so that part stays. The Parcelable/Serializable branch and the null default stay as they are. Each args file drops its import. The lambdas post Event("") directly, and I should check that this matches what postValueWrapped did. A test should show that a bundle with and without "navigationType", plus a stored null, still produces the same args.